In ChallengeUserBraredorAnswerOptionsDAO, the row-mapping code builds each ChallengeUserBraredorAnswerOption into a throwaway local variable and then returns it on a separate line. This adds noise to an already nested mapper. The mapper should return the built object directly, with behaviour left the same.

The anonymous mapper converts the input row into a ChallengeAnswerOptionsRecord. It then builds a ChallengeUserBraredorAnswerOption that carries the shared userBraredor and the answer option produced by challengeAnswerOptionsDAO.fromRecord with withAnswerOption(answerOption). It stores that object in a local named res and returns res on the next statement. The local is never read or changed in between, so it only adds lines inside a deeply nested callback.

I will return the builder chain directly and drop the blank line and the separate return. Nothing in the method depends on the local, and the comment about sharing the passed-in userBraredor still describes the expression it sits above. Behaviour stays the same, so existing tests of the mapping should pass unchanged. At most, a test could check that each returned entry holds the same userBraredor instance and the mapped answer option. Any related cleanups in other files still need a look separately.